Several places compare Android API levels and network states against bare numbers, such as an API level of 23 or network states 2 and 3. Readers cannot tell what these numbers mean without looking elsewhere. The checks should read as named versions and named network states, and behave exactly as they do today.

In MainActivity, `requestStartupPermissions` returns early when `Build.VERSION.SDK_INT < 23`. The no-network banner handler hides `noNetMainPageLayout` only for `event.state == 2 || event.state == 3` and shows it for every other state. Neither number explains itself. I am using `Build.VERSION_CODES.M`, which is 23, so the bound stays strict and the comparison is unchanged. For the states I am referring to `NetworkStateEvent.WIFI` and `NetworkStateEvent.MOBILE` rather than keeping 2 and 3 behind a comment. I still need to check that these constants exist on NetworkStateEvent and hold exactly 2 and 3, and to confirm in the code that posts the event which value means which. The comment above the check gets reworded to match.

The other files get the same treatment: `LOLLIPOP_MR1` for 22, `O` for 26 (including the `@TargetApi`), and `N_MR1` for 25. Nothing should change at runtime. A test should pin down two things. The banner is hidden for the WIFI and MOBILE states and visible for any other state, but only while tab index 1 is current. The permission request is skipped below API 23 and runs at API 23 and above.